Requests sent to the server by the client app's HTTP post helper garble any non-ASCII text, such as accented or CJK characters, because they are not encoded as UTF-8. The connection is also never released after a request, whether it succeeds or fails. Requests should reach the server intact, and each connection should be cleaned up every time.

The helper builds a URL from strIPAddress and strSubURL, opens an HttpURLConnection, and writes the request body with DataOutputStream.writeBytes. That method keeps only the low byte of each char, so any character outside Latin-1 is corrupted before it leaves the device. I'll write strRequest.getBytes(StandardCharsets.UTF_8) through os.write instead. That needs the StandardCharsets import, and I should check whether the request's Content-Type header declares a charset that matches. Wrapping the stream in an OutputStreamWriter would also work, but encoding straight to bytes is the smaller change and leaves the existing flush and close as they are.

The connection is a local declared inside the try, so nothing calls disconnect. I'll declare conn as null before the try and disconnect it in a finally block, guarded by a null check, because an early exit (for example when the network isn't connected) or a failure in openConnection leaves it null. A test should post a body containing multibyte characters and confirm the server receives the same UTF-8 bytes. It should also confirm that the error path still sets bResult to false and puts the message in strResult.